The test helper that gathers all visible text under a view is copied, word for word, into two test helper classes, MyOrders and Staff. Tests in different areas pick whichever copy is nearby. There should be one shared version that every test can use. That way the copies cannot drift apart, and a new test does not need to paste yet another copy.

MyOrders and Staff each hold an identical static texts(View). It walks the tree, returns "" for a view that is not VISIBLE, and returns a TextView's text plus a newline. For a ViewGroup it joins the results of its children. Callers such as OrderDetailTest, UserOrdersTest, AdminBoardTest and Staff.buttons each reach for one of these copies. AppRunner is already the public utility class that every screen test imports for waitFor and tap, so I am moving a single public texts into it. I prefer that to making one domain helper call the other, because MyOrders and Staff are unrelated areas.

The behaviour has to stay exactly the same. Hidden subtrees are skipped, a TextView is treated as a leaf, and each line ends with "\n". If it stays the same, assertions like contains(...) and Staff.buttons' trim().replace('\n', ' ') keep working. The two copies go away, along with the ViewGroup import in MyOrders that only they used. Every caller switches to AppRunner.texts. The existing assertions on order headers, dialogs, empty views and the admin board's finished page act as the tests.